The DAO over the extend_book_shelf table is called BookShelfDao2, and the database exposes it as bookShelfDao2(). The "2" suffix says nothing about what it holds and is easy to confuse with BookShelfDao. Rename it so the name matches the ExtendBookShelfEntity rows it returns, with no change in behaviour.

The AppDatabase declares an abstract bookShelfDao2() returning BookShelfDao2, next to bookShelfDao() and extendBookDao(). The interface and its implementation, BookShelfDaoImpl2, work only with ExtendBookShelfEntity over extend_book_shelf, so the numeric suffix hides that purpose. I rename the interface to ExtendBookShelfDao and the accessor to extendBookShelfDao(), following the pattern ExtendBookDao already uses. I prefer this to keeping bookShelfDao2() as a deprecated alias, because an alias leaves the confusing name in use.

This is a pure rename, so every reference has to move with it. That covers the import and the abstract method here, and in AppDatabase_Impl the lazily created field, the override and the required-types map entry. It also covers the implementation class and its DAO.this.db references, plus the callers in LibraryViewModel and BookshelfRepository and the SyncWorkersTest. The queries and the Flowable return types stay unchanged. The existing sync test, which calls getShelfItems through the new accessor, should still pass.